The card lookup in VodDetailsTest's home-tab helper can fail or hang. After pressing Enter, the home content may be reopened as a new fragment, but the helper keeps searching the old one. It should find the card in whichever home content is current, so the test stops flaking.

Right now the `card` helper resolves the `HomeFragment` and its single `MainFragment` once, before pressing Enter. It then waits up to 30 (per `AppStart.waitFor`) for a view titled `title` inside that captured fragment's view. If the Enter rebuilds the home content as a fresh `MainFragment`, the captured instance is stale. Its `view` is probably null or detached, so the wait never succeeds, and the final `!!` throws. Using `single()` before the press also assumes exactly one `MainFragment` exists at that moment.

My fix is to turn the lookup into a local function, `main()`, and call it on every poll and again for the return value. It uses `singleOrNull()`, so a moment with zero fragments, or two while one replaces the other, just counts as "not yet" rather than an exception. I'm not caching the fragment after the wait, because it could still be swapped between the wait and the return. The existing tests that use `card` already exercise this path. No separate test is needed beyond them passing reliably.